The search screen's binding names its views as if the page held search history, search results, a title bar, a cancel button and a hint. In fact the screen shows a list of help/knowledge entries and a list of help videos, each with a section header. These misleading names make the activity hard to read and make it easy to wire a list to the wrong view. The fields should be named for what they actually hold.

In SearchBinding, the first RecyclerView field is rvSearchHistory, but QuesSearchActivity gives it the knowledgeAdapter and the divider decoration. The second, rvSearchResults, holds the helpVideoAdapter. tvCancel and tvHint are shown or hidden depending on whether knowledgeList or helpVideoList is empty, so they are really section headers. titleBar is the TitleLayout whose title is set and which is passed to hide the keyboard. I plan to rename them to rvHelp, rvVideo, titleLayout, tvHelp and tvVideo. Those names match what each view holds. They probably match the layout ids as well, which the binding names are derived from. The layout XML still needs a check to confirm.

The constructor keeps the same parameter order: etSearch, the two RecyclerViews (help before video), titleLayout, tvHelp, tvVideo. The doc comment warns that swapping the adjacent RecyclerViews compiles but binds the wrong lists, so only the names change, never the positions. The impl class that calls this constructor, and anything else that reads these fields, has to be updated in step with it. QuesSearchActivity needs its references to titleBar, rvSearchHistory, rvSearchResults, tvCancel and tvHint renamed. A useful test would check that the knowledge adapter lands on rvHelp and the video adapter on rvVideo. It would also check that tvHelp and tvVideo go to GONE when their matching list is empty.